Several shared fields in AppState have names that say nothing true about what they hold. The ad list adapter reads `headerHeight` as the number that decides which rows are ads. The popup player compares drag distance against `maxResults`. Stream URLs live in `stringCache`, and the video and playlist id counters are called `pageIndex` and `pageCount`. Anyone reading the ad row mapping or the tap handling is misled. I want these fields, and the adapter field that holds the number of ad rows, to carry names that match their use. Behaviour and values must stay exactly as they are.

Today the adapter decides ad slots with `(position + 1) % AppState.headerHeight == 0`. It maps a raw row to a video index with `position - ((position + 1) / AppState.headerHeight)`. `getCount` returns the video count plus `videos.size() / (AppState.headerHeight - 1)`, which it stores in a field called `adInterval`. Both names are wrong. `headerHeight` has nothing to do with a header or a height: it is the spacing of ad rows, and it is set to 55. `adInterval` is not an interval at all, because it holds how many ad rows get added. Reading the comments, such as "every headerHeight-th row is an ad slot", you have to translate each name in your head before the arithmetic makes sense.

The cause is simply names that don't describe the values. The same thing happens elsewhere in AppState. `pageIndex` is the counter `VideoItem` uses for serials in creation order. `pageCount` is the counter `Playlist` uses for list ids. `maxResults` is the tap-versus-drag threshold in `ShowPopupWindowService`'s ACTION_UP handling. `stringCache` maps video ids to extracted stream URLs. `screenLimit` holds the pixel size of `alert_dialog_text_margin`, set in `MainActivity`. I plan to rename them to `adRowInterval`, `adRowCount`, `nextVideoSerial`, `nextPlaylistId`, `maxTapDistance`, `streamUrlCache` and `dialogTextMargin`.

I could also move the ad spacing into the adapter, or split AppState into smaller holders. Either would be a larger structural change with more risk, and it would mix a behaviour-neutral cleanup with a design decision. A pure rename keeps every value, every expression and every initialiser identical. The only difference is which identifier appears. That makes this easy to review and easy to trust.

Since these are public static fields, every reader and writer across the project must move together, or the build breaks. That includes `MainScreenTest`, which saves, sets to 5 and restores the ad spacing. It also includes `PlayerServiceTest`, which removes, puts, reads and clears cache entries. I still need to search for any other uses, including non-code references like comments or resources that might quote the old names. The adapter's comments and Javadoc mention the old names in their worked examples: row 4 is the first ad, row 5 gives 5 - 6/5 = 4, row 9 gives 9 - 10/5 = 7. Those comments should be rewritten with the new names so the examples still read correctly. The comment on `setVideos` also says `getCount` recalculates the count, so it needs the new field name too.

Edge cases are limited because no arithmetic changes. I need to make sure I don't touch the order of operations while editing. That covers the `- 1` in the divisor, the 1-based ad number read as `adViews.get(adPosition - 1)`, and the raw index stored in the tag before `position` is reassigned. The click handler depends on the unmapped tag, so that sequence has to stay as it is. The `playerHeight` initialiser and the other untouched AppState fields stay as they are.

For tests, the existing row mapping test should keep passing under the new name. With spacing 5 and ten videos, clicking row 5 opens the popup on the same list at position 4, so that test pins the slot and index mapping. The player service tests cover the cache under its new name. A tap replays from a cached URL. A late-arriving stream is only cached. Screen-off blocks playback. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.